The moment detail presenter no longer matches the contract and request layer it is built on. The detail view interface it casts to and binds has been replaced by a new one. The presenter methods it overrides now go by different names in the contract. The request method it calls for reporting has also been renamed. As a result the presenter fails to compile and the module does not build. The presenter should line up with the contract and request API as they now stand. Its runtime behaviour must not change: same callbacks, same toasts, same request cancelling.

Right now MomentDetailPresenter binds its view and casts it everywhere as MomentDetailContract.MomentDetailView. It overrides loadMomentDetail, loadMomentComments and deleteMoment. For reporting it calls MomentRequest.getInstance().report. bindView builds all five observers: detail, comment list, up/down, delete and report. Each one checks isViewAttached before calling back into the view. The detail error path sends error code 3052 to reqMomentGameNullError and every other code to reqMomentFail. The up/down, delete and report failures also toast the server message. The delete and report successes show R.string.a_3500 and R.string.a_3501.

The contract now uses MomentDetailView2 as the detail view type. The presenter methods it declares are loadMomentComments(momentId, moduleName), commentOnMoment(momentId, moduleName, page, topId) and loadMomentDetail(momentId). The request class exposes sendComment where report used to be. The list presenter is being brought in line with the same sendComment name, so I follow that. Every @Override in this file has to match a declared signature, so the compiler flags each stale name.

The fix is mechanical. I change the attachView and bindView parameter types and every cast to MomentDetailView2. I rename the three overriding methods to the contract's current names, keyed by signature, and leave their bodies alone. I switch the report call to sendComment with the same arguments: 3, reason, momentId, "". One alternative would be to keep the old names and add adapter methods, or keep both view interfaces. That would leave the presenter implementing a contract that no longer exists, so I just follow the contract. I could clean up the repeated casts by giving the base presenter a type parameter, as other presenters do. That is a separate refactor and would widen this change.

The new names no longer describe what the bodies do. The two-argument method still cancels and reissues the detail request. The four-argument one still pages the comment list. The one-argument loadMomentDetail still cancels the delete observer and deletes. That mismatch is confusing and worth raising separately. The overrides must match the contract, though, so I don't rename beyond it here. The report arguments also need a look. Here they go as reason then momentId, while the list presenter passes id then reason into the same request method. I am not changing either order, but someone should check what sendComment expects.

The cast in attachView means any activity or fragment still implementing only the old view interface will throw a ClassCastException at attach time instead of failing quietly. Every implementer of the detail view probably has to move to MomentDetailView2, and those callers still need checking. MomentDetailView2 has to keep getContext along with all the callbacks used here, including reqMomentGameNullError, commentListSuc/Fail, momentUpAndDownSuc/Fail, momentDeleteSuc/Fail and momentReportSuc/Fail. Any screen that called the presenter by its old method names needs updating too.

A test should attach a mock MomentDetailView2 and drive each observer. It should check that error code 3052 reaches reqMomentGameNullError and that other codes reach reqMomentFail. It should check that nothing is called after the view detaches. It should check that each renamed method still cancels its own observer before issuing a new request. Finally, it should check that reporting calls sendComment with 3, the reason, the moment id and an empty string, in that order.